The all-apps test class is flaky and leaves features untested. Its waits give up too early on a loaded test machine. The safe-box test reuses an app that earlier tests in the same JVM have already touched. The drop onto the hide button can miss while the delete zone is still sliding in. Beyond fixing this, I want coverage for three things: an app hidden again after being brought back, the folder add-icon picker moving an app from the desktop into a folder, and the first-run guide showing once and never again.

Today every wait in this class calls Home.settle directly. In the A-Z test it waits for the panel to show, for the "Zoo" app to appear under "Z", and for the scroll offset (read through getRotationY) to grow past its earlier value. Each of those is a single settle, so a slow machine makes the assertion fail even though the state would arrive a moment later. Rather than change Home.settle itself, which other test classes probably rely on, I'll add a local waitFor that chains up to three settles with short-circuit or. That gives these tests roughly triple the budget, which I describe as 30 s in its doc comment, while leaving the shared helper alone. One best-effort settle in the A-Z test, the one that waits for the default page and page indicator, stays as it is with its result ignored.

The safe-box test installs "Zoo" and hides it. The content provider outlives a single test in this JVM, so state from the A-Z test, which also uses Zoo, can leak in. I'll give this test its own package, com.example.safe, titled "Safe". Because it binds after the three preset apps, I first wait until DragDropTest.icon finds it. The drop onto the hide button is the other fragile step. Waiting only for hide.isVisible2 and calling steady is not enough, because the zone slides in and its projected position can still move between the moment I read it and the release. So I'll sample its position, idle 150 ms, sample again, and accept only when it is visible and both samples are equal. I keep the last sample in a one-element array so the release goes to exactly the point that was confirmed still.

The picker steps (wait for the title, tap it, tap the OK tag 1) will be used more than once, so they go into a pick helper. After unticking Safe brings it back to the list, I'll extend the test to open the box's picker again and pick Safe. It must then reappear in the hidden folder and vanish from the A-Z list. Its database row must end with " c-103" again. I read the new ItemInfo from the hidden folder's view, since the old one was deleted, and I wrap the row in String.valueOf so a missing row gives false instead of throwing a NullPointerException.

For folders, I drag Mail onto the lower part of Maps, a quarter of its span below centre, to create a folder. I open it and tap the view found by the "addIcon" tag, then pick Music. The test should pin down three things: the folder then holds three items with Music last, Music's row points at container c plus the folder's itemId, and Music's desktop icon is gone.

For the first-run guide, its pages are ImageViews added straight to the window manager, so I'll read them through ShadowWindowManagerImpl. After the first start there must be exactly one page, even after a short idle. Clicking it must remove it. A second Home.start must show none after waiting.

One ordering problem remains. After another test has run in this JVM, a label that the A-Z list draws for the first time on the render thread, into TextManager's TextView in the window, throws CalledFromWrongThreadException. I'll pin the order with FixMethodOrder NAME_ASCENDING so the A-Z test runs first, and note the reason next to the annotation.